Parameter null checks across the codebase go through a local Preconditions helper under several differently named methods (checkNotNullParameter, checkParameterNotNull, requireNotNullParam). That makes them inconsistent. They should all use the Kotlin runtime's standard null-parameter check, so behaviour and failure messages match everywhere.

Right now ColorStopList.lerpFrom checks start and end under the names "a" and "b", and setStops checks colors, all through Preconditions.checkNotNullParameter. Other classes call the same helper under other method names, such as checkParameterNotNull in ScreenComposables3 and requireNotNullParam in ClassNameCache. The guards are meant to do the same thing, but three spellings on a local class make it hard to be sure they do. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, and the project already imports other kotlin.jvm.internal types. So I'm moving every call site onto it rather than renaming or merging the local helper methods. Keeping a wrapper would just leave another layer to drift.

In this file I add the Intrinsics import and swap the three calls. The parameter-name strings stay exactly as they are, "a", "b" and "colors", so the thrown messages still name those parameters. Every other file that calls Preconditions needs the same import and swap, and any import of app.core.Preconditions should be dropped. After that, whether Preconditions still has callers needs a look. A test should check that passing null for start, end or colors still throws, and that the message names the given parameter.